The flight-search response bean is named FlightSearchResponse, and its sibling for flight details is FlightDetailResponse. Both sit in the respone package next to beans that use a "ResultBean" naming pattern. The inconsistent names make the plane screens harder to read and search. This includes the flight search screen, the search result list, the flight detail screen and the cabin/train list. They should all refer to these payloads under one consistent result-bean naming, with no change in behaviour. Searches, the empty-result case, follow-list clicks and opening flight detail must work exactly as they do now.

In PlaneActivity, the search request goes through retrofit.doFlightSearch. It is observed with BaseResponseObserver<FlightSearchResponse>, and the result is kept in resultBean. When "10000" comes back but resultBean?.flst is null, the activity puts an empty FlightSearchResponse() into the intent under "data", along with the title, date and type. Clicking an item in the follow list builds a FlightSearchResponse.FlightBean from the follow entry's flt_no, dpt_port_code and arr_port_code. Every one of these places names the search bean type directly. The need is purely about naming: the type is being renamed to FlightSearchResultBean, so every reference has to follow.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. Partly that's because Java callers such as PlaneListActivity and PlaneDetailActivity cannot use a Kotlin typealias. The bigger reason is the intent extras. PlaneListActivity casts getSerializableExtra("data") to the search bean, and PlaneDetailActivity casts it to the nested FlightBean. The sender and receiver must agree on the exact class, so every producer and consumer has to switch together. The cast to Serializable in the empty-result branch stays as it is. The new class must therefore still implement Serializable, including its nested FlightBean, which is passed through an intent too. That needs a look when I rename the class file.

The same sweep renames FlightDetailResponse and its nested VarItemInfoBean and DetailItemBean types to FlightDetailResultBean in PlaneDetailActivity. It also updates PlaneTranListActivity's searchFlight observer and its List<FlightBean?> typing. The Retrofit service signatures for doFlightSearch and getFlightDetail, and the adapters such as PlanListAdapter, probably reference the old names as well. Those still need checking so the generic types line up. Serialized field names (flst, fno, dcode, acode) must stay the same so JSON parsing is unaffected.

No logic changes, so a test should pin down behaviour across the rename. A successful search with flights should reach the list screen. A null flst should still deliver an empty bean that PlaneListActivity shows as the empty layout. A follow-list click should deliver a FlightBean that PlaneDetailActivity can cast and read getFno() from. Compiling the whole module is the main check that no reference to the old names remains.